In the message detail screen, the field holding the message title view is called `titleView2`, which says nothing about its purpose and suggests a duplicate. Give it a name that states it shows the message's title, so the class reads clearly and future edits are less error-prone, with no change in behavior.

MessageContentActivity keeps three TextView fields: dateView, titleView2 and contentView. initViews binds titleView2 to R.id.msg_title, and the code that reads the "message" extra sets its text from messageItem.getTitle(). Only the title field has an unclear numeric suffix. The "2" is unclear. It may have been meant to avoid a clash with a title view in BaseActivity, but that still needs a look. I'll call it messageTitleView. That keeps it distinct from any generic title field and matches the msg_ prefix of the layout ids.

This is a pure rename of a private field. The layout id msg_title, the lookup and the setText call stay as they are. Because the field is private, no other class can refer to it. I only need to update the declaration, the assignment in initViews and the setText call. Behavior doesn't change, so no new test is needed. A quick check that the screen still shows the date, title and indented content is enough.